The CustomOutlineTextField component in app.mission.buttons does not resolve against the classes the rest of the app builds with, so it cannot compile. Callers such as SearchWithFilterView import it from this package and need it to build. Several of its references are wrong: the default shape, the text field defaults, the color accessors, text style and brush construction, and the background, padding, size and Dp helpers. I want the field to resolve against the project's real types and keep its current behaviour. That means the same default shape and colors, the same text color fallback, and the same background, size, cursor and decoration.

Today the function resolves most of its defaults through names that do not line up with what the project actually provides. The default shape comes from v0_2.a.b(startRestartGroup, v0_2.b).e(). The default colors and the min size come from TextFieldDefaults.INSTANCE. The text color is read with textStyle2.j() and compared against Color.Companion.j(). The colors object is queried through single-letter methods g, a and h. Both the merged style and the cursor brush are built with plain constructors, new TextStyle(...) and new SolidColor(...). The imports for BackgroundKt, PaddingKt, SizeKt and Dp point at androidx package paths, while the other components here use the short packages. DecorationContent has the same TextFieldDefaults reference.

The root cause is a mismatch between what the field names and what the project has. SearchWithFilterView, already updated to import the field from app.mission.buttons, uses q0.w2_2 for text field defaults and r1.j0_2 for color helpers. I'll align this file with those. Otherwise the call site still won't link.

For the shape default I'll go through MaterialTheme.INSTANCE.getShapes(startRestartGroup, MaterialTheme.$stable).getSmall(). That names the intent, the theme's small shape, instead of an unclear accessor chain. Every TextFieldDefaults.INSTANCE becomes q0.w2_2.a, here and in DecorationContent, so both call e(), d() and the color factory j(...) on the same object. On the colors object I'll call textColor, backgroundColor and cursorColor. Those names make plain which state each lookup feeds.

Color unboxing and the unspecified sentinel go through r1.j0_2, using D(...) and b.j(). The style's color is read with n2.j0_2.j(textStyle2), and the override style is built with n2.j0_2.init(...). The brush is built with r1.SolidColor.init(...). I'm choosing static helpers over keeping the instance methods and constructors because the surrounding code already converts values this way. Keeping one form avoids two parallel sets of helpers.

The composer flag arithmetic must stay exactly as it is, so I won't touch it. enabled's slot comes from dirty >> 9 & 0xe, and colors' slot from dirty1 >> 21 & 0x70. The cursor's isError slot comes from finalDirty >> 27 & 0xe. The dirty1 masks 0xfe3fffff and 0xf1ffffff also stay. The argument lists also stay identical, including the 16777214 defaults mask on the style and the 48, 2097151 tail on the colors call. The fallback rule has to survive as well. When the style's color equals the unspecified sentinel, the colors' text color for the current enabled state is used; otherwise the style color wins.

The rest of the field keeps working as before. The semantics modifier with merged descendants, the background with the resolved shape, and the size from the defaults' e() and d() all stay. So do the 16 by 8 dp content padding and the decoration lambda. The remaining parts of DecorationContent, and the other changed files, still need a look to confirm they use the same q0.w2_2 and r1 helpers.

A test should render the field with every default left in place and check several things. The background uses the colors' background color clipped to the theme's small shape, and the cursor brush follows the isError state. A style with no color should render in the colors' text color, and a style with an explicit color should keep it. Finally, SearchWithFilterView should compile against the field at its app.mission.buttons location and forward typed input that passes DateUtils.isValidInput through onSearchValueChange.